When a map panel's hyetograph surface tool settings are reset on reading, for example because the stored image extents name no longer exists, later edits to those settings are never saved. Setting only a new shapefile for location information is also not saved. Both kinds of change should persist across a restart.

When loading the hyetograph surface tool settings fails, the load path probably removes the "hyetographsurfacetool" node so the bad data does not fail on every start. A failure to remove it is only logged at FINEST. The `preferences` field, though, still points at that removed node, so the next save writes into a dead node and the user's edit is lost. The fix is to look the node up again under `mapPanelSettings.getNode()` after the removal attempt. That gives later writes a live node to land in. I do it after the try/catch so it also runs if removal throws; looking up the existing node just returns it. I still need to check how the save path handles the removed node. Gage2TinSettings has the same pattern and needs the same re-lookup through its parent node.

Separately, `setShapefileForLocationInformation` never sets `changed`, and its comment says so. A new shapefile path alone is therefore skipped on save. I make it set `changed` like an edit should, and update the comment to match. A test should write a retired image extents name, reread the file, make an edit such as `setProcessAsAggrgegateTIN(true)`, save, clear the preferences cache, and check that the edit survives.